The click callback on ClickListener.ClickHandler is named _internalCallbackOnClick. The underscore prefix and "internal" wording make it read like a private hook, yet every screen binding implements it as public. It should get a clear, conventional name that describes what it does.

ClickListener.onClick forwards its sourceId and the view to handler._internalCallbackOnClick. Each binding that implements ClickListener.ClickHandler overrides that method, and most switch on the id they gave when creating each ClickListener; here the close button is id 1. The behaviour is fine. The problem is the name, which reads as private and doesn't match Java naming. I'll rename it to handleClick in the interface and everywhere it is called or implemented. A deprecated alias that delegates to the new name would leave two methods to implement and gain nothing, since all implementors live in this project.

Every implementor has to change together or the build breaks. That includes this one and the SignIn, SignUp, ResetPassword, NumPad, Locker and dialog bindings, plus others I still need to check. Comments that mention the old name, like the source-id note in the constructor here, need updating too. The dispatch logic stays exactly as it is: the listener is read at click time and a null listener drops the click. A test should confirm that clicking the close button still reaches the listener through id 1.